The playback test starts live TV by calling the playback utility directly and pushing the fullscreen screen onto the navigation stack itself. Nothing a real viewer does is exercised: tapping the channel's event in the hub, getting the action menu, and pressing Watch. So the test can pass while the route a user takes to start playback is broken. The test should start playback the way a user does, from the hub through the channel's action menu. It should then check that fullscreen playback is reached, and that stopping returns the viewer to where they started.

Today the test builds a no-op proxy, calls `start()`, then calls `utils().playChannel(channel, event)` and pushes `FullscreenScreen` with an "UNKNOWN" argument. It then checks playback through `playing(channel.id)` and trick-mode taps. After the stop glyph it expects `MainHubScreen` to be current. That expectation only holds because the test never went through any intermediate screen. The test skips both the UI that chooses to play and the navigation step that shows fullscreen, so a regression in either would go unnoticed.

I want to drive it from the hub. I find the `EventScrollerItem` whose event is the test's event and click it, which should open the action menu. Then I wait for an `ActionMenuButton` tagged `ActionMenuContentView.ActionType.PLAY`. The menu probably populates asynchronously, so I poll with `AppTestSupport.waitFor` instead of looking once. The tagged button itself may not be the clickable view, probably because an inner view of a wrapper takes the click. So I walk up through its parents to the first clickable ancestor and click that. A text-based `tap("Watch")` would tie the test to a label string, and the tag is the more stable handle.

After playback I assert that the current frame is `FullscreenScreen`, which shows the Watch action navigated there itself. Stopping should pop back to the screen underneath, which is now `ActionMenuScreen` and not the hub, so that assertion changes. The `MainHubScreen` import goes, and imports for the action-menu classes come in. The rest stays as it is: the video display width check, the trick modes, and the stopped state with engine state 1. Together the test pins down the whole path from a tap on the hub item, through the Watch button and fullscreen, back to the menu.